The online chat page has two gaps. Opened without a network, it gives no clear sign that the chat failed to load, and the user has no way to try again once the connection returns. Leaving the chat in the middle of a voice recording leaves the half-made audio file behind on the device. Wanted: when offline, the chat shows the app's usual error view with a retry button instead of the web page, and retry loads the chat once the network is back. Leaving the page mid-recording should discard the recording. Both behaviours should be covered by tests.

The chat tests already open `ChatWebActivity` through `openChat()` and the portal's `zixun` bridge call. They read the loaded URL from the shadow `WebView` and check the recording flow: a too-short recording is deleted, and a valid one shows up in `chat.uploads()`. Nothing checks what the page does when there is no network. Nothing checks what happens to a recording that is still running when the user leaves. These are the two gaps I want the tests to close, alongside whatever the activity itself needs to get right.

For the offline case I take the `ConnectivityManager` from the application and use its shadow to set the active network to null before opening the chat. I keep the original `NetworkInfo` so I can put it back before pressing retry. Setting a fresh one would be more work and would say less about the real device state. The assertions follow the pattern the exam-page test in the course player uses with `web_error_layout` and `web_error_retry`. While offline, the error layout is VISIBLE and the `WebView` is GONE. After the network returns and retry is clicked, the error layout is GONE and the web view is VISIBLE. Visibility alone is not enough, so I also check that the last loaded URL starts with "http://chat-d.example?". That shows retry actually loaded the chat address and did not just swap which view is shown. I only check the prefix because the query carries per-user parameters that other tests cover.

The order matters here. The network has to be restored before the click, or retry would correctly fall back to the error view and the test would be checking the wrong thing. The error view is looked up once, before the retry, and the same view object is checked afterwards. That way the test also catches a case where retry inflates a fresh layout instead of hiding the existing one.

For the recording case the `open()` helper is not enough, because I need to drive the lifecycle myself. So I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. The record permission is granted first. I call `startRecord` on the `app` JavaScript interface and wait for the page to receive "javascript:startRecordTiming(true)". That confirms recording has really started before I touch the file. The test then writes a small AMR header to the recorder's file path, so the file definitely exists on disk. Without that, a later `assertFalse(recording.exists())` would pass even if the activity did nothing. Finally it runs pause, stop and destroy and asserts the file is gone.

On the activity side, the chat page probably needs a connectivity check before loading, a retry handler on the shared error view, and cleanup of an unfinished recording in the teardown path. I still need to look at where the recorder's stop and delete should live, whether in `onPause` or `onDestroy`. The test goes through the whole sequence, so either choice satisfies it.

The test class also needs new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `View` and `ActivityController`. The existing helpers `recorder`, `writeFile`, `webView` and `AppStart.waitFor` are reused as they are.